The code that settles the slim control's handles back inside the allowed area is hard to follow because of its variable names. The four corners of the bounding quad are called p00, p01, p10 and p11. These look like row and column indices, but p10 is really bottom-right and p11 is bottom-left. Border intersection points are called p5, and the "previous animated value" fields in the animation listeners are all called a. I want these renamed to say what they hold, with comments kept in step, and no change in behaviour.

The settle routine builds four corner points inset from transformRect by leftBtnRadius. A comment already says they run top-left, top-right, bottom-right, bottom-left. It then dispatches to startTopAnimation, startBottomAnimation, startLeftAnimation, startRightAnimation or startCenterAnimation, depending on which handle was being dragged. Each side animation checks whether its handle point lies in the quad. If it does not, it finds where the line from center to that handle crosses the border using intersectBorder, and animates the distance. Each update listener keeps a field that stores the last animated value, so that it applies only the increment per frame. The center animation keeps a captured start point instead.

The problem is purely the names. The corner names p00/p01/p10/p11 invite a grid reading that contradicts the actual order. p5 gives no hint that it is the border crossing. The field a is used in two different senses: as a running last value in the side listeners, and as a fixed start position in the center listener. Someone changing the clamp logic in the left or right listener can easily misread a or misorder corners. The comments already have to explain all of this.

I'm limiting this to renaming. The corners become topLeft, topRight, bottomRight and bottomLeft, passed in that same order everywhere, so the quad winding that isPointInQuad and intersectBorder depend on is untouched. In intersectBorder the result becomes intersection. In the four start methods it becomes borderPoint. The listener fields become lastValue, and the center listener's field becomes startPoint, which separates the two meanings that a used to carry. The four side methods are nearly identical and invite merging into one parametrised helper. But top and bottom differ in the sign passed to scaleTopEdge versus scaleBottomEdge, and left and right differ in the sign of the delta and the clamp. Folding them together would risk a behavioural change that a rename cannot. I also leave the parameter names p0..p3, p and q alone. intersectBorder is public and works on a generic quad, so those names fit, and a rename there adds nothing.

The subtle spots are the comments that name the old variable. The left listener explains that returning early when dis is 0 leaves the stored value unchanged, so the skipped amount carries into the next frame. The bottom listener explains that the argument passed to scaleBottomEdge is negative. Both comments mention a by name and must be rewritten to say lastValue, or they become wrong. Every read and write of the field inside each listener has to change together. That includes the dis computation, the scale call arguments, and the assignment at the end. A missed one would still compile if it hit an outer name, so I will go over each listener closely.

Nothing else should need touching. These names are locals or anonymous-class fields and are not visible outside the file. intersectBorder and the start methods keep their signatures. It is still worth searching the project for any reflective or textual use of these methods, though I don't expect any.

Since behaviour must not move, a test should pin the outputs rather than the names. intersectBorder should return a copy of q when the segment crosses no edge, and the true crossing point when it does. Each start method should return false and start no animator when its handle is inside the quad. When a handle is outside, the animated values should move the handle back toward the border by the computed distance. For the left and right cases, the 60-unit minimum from center should still hold.